Several screens are wired to the recycler-view adapter library through names that say nothing: an interface `c_2.b_2`, a callback `a(c_2, View, int)`, and adapter calls `a(...)`, `k(position)` and `t()`. In `PaperSettingActivity` it is hard to tell which listener is registered, what deleting a row does, or where the item list comes from. Every screen using this library should go through the library's own public, descriptive names, with the same behaviour. The goal is that click handling and row removal are readable and safe to maintain.

Today `PaperSettingActivity` implements `c_2.b_2`, and in setup it registers itself with `adapter.a(this)`. Its callback `a(c_2 adapter, View view, int position)` calls `selectPaper(position)` on the presenter. It then casts `adapter.t().get(position)` to `PaperItem` and switches on the clicked view's id. The delete-confirm dialog path ends with `adapter.k(position)`. Nothing in those names tells a reader that `b_2` is the child-click listener, that `a` both registers it and is its callback, that `t()` returns the data list, or that `k` removes a row. The overloaded `a` is the worst part: elsewhere the same `a(...)` registers either a child-click or an item-click listener depending on the argument type, which is why one fragment needs an explicit `(c_2.b_2) this` cast.

The fix is to import `BaseQuickAdapter` from the library package under its real name. The screen then implements `BaseQuickAdapter.OnItemChildClickListener` and overrides `onItemChildClick`. It registers through `setOnItemChildClickListener` and reads rows with `getData()`. I considered keeping the short names and documenting them in comments, or wrapping them in a local helper. Both leave the overload ambiguity in place and add a layer someone has to keep in sync, so I'd rather use the library's descriptive API directly.

Behaviour has to stay identical. The position passed to the presenter, the `PaperItem` cast and its ClassCastException caveat, and the switch on view ids all stay as they are. The class comment and the inline comment that name the interface need updating to the new names. The other screens using the same library get the same treatment. That includes `DataUploadActivity`, `ReferralListFragment`, `ConsultPatientProfileActivity` and `ReferralDoctorActivity`. Where a screen registers an item-click listener rather than a child-click one, it has to move to `setOnItemClickListener`, not the child variant. I should still search the project for any remaining `c_2` uses so the old import can go entirely.

A test should check three things. Tapping a child view such as `tv_frequency` still reaches `selectPaper` with the right position and opens the frequency picker. Confirming deletion removes exactly the row at that position from the adapter's data. The activity actually receives child clicks after setup, which proves registration still goes through the child-click path.